In the list of users who praised a post, and likewise the followers list, tapping Follow or Unfollow on a row updates only the row on screen at that moment. The list's own data still holds the old following state. Once the row scrolls away and is drawn again, or the list is rebuilt, it shows the old button. A user who just followed a fan back sees "Follow" again. After a successful request, the row should show the new state whenever it is drawn.

Today the follow and unfollow click listeners look up the user with getItem(position) and call requestFollow or requestUnFollow with only that user. On success, processResponse checks isBoundTo(onePraiseUser) and, if the holder still shows that user, swaps the follow and unfollow views. Nothing records the new state in the adapter's data. The Proto.User held at that position keeps its old getFollowing() value, so any later bind draws the stale button. The isBoundTo guard also means that if the view was recycled before the response came back, the success is lost entirely.

The fix is to store the result in the adapter's data. Proto.User is immutable, so on success I build a copy with Proto.User.newBuilder(onePraiseUser).setFollowing(true), or false for unfollow, and put it back with setItem(position, ...). That means passing the position from the click listener into both request methods. I still keep the isBoundTo view swap so the visible row changes at once. Whether setItem triggers a rebind or a notify, and whether calling it from the response thread is fine, still needs a look. One edge case: if the list is reloaded or reordered while a request is in flight, the stored position may point at a different user. An alternative is to find the row by uid, but the position matches how the listeners already fetch the item, so I use it.

The test should follow a fan from the followers list on the profile screen. It should wait until the row shows its unfollow view, then check that the backend really records the follow. Looking the row up again after the response covers the case of a row drawn afresh.